The list screens pick each row's view by a bare integer type: 0 for the banner, 5 for the left-text/right-picture row, 30 for the sub-topic title, -1 for the "more" toggle in the media grid, and so on. The same numbers are repeated in the common list adapter, the topic list, search, and the media-number grid and its adapter. Nothing says what a number means, and nothing stops one place from drifting from another. I want every row type to have one shared, readable name used everywhere. The existing numeric values and rendering must not change.

Today CommonListAdapter has two switches keyed on the row type. One is in onCreateViewHolder and chooses which item view to inflate. The other is in the binding method and chooses how to fill that view. Both use literals: 0 through 13, then 15, 16, 18 and 30. Pairs such as 6/12 and 10/11 fall through to a shared view. The comments exist mainly to say what each number means, and even the explanation of the source rule for type 3 refers back to "type 4". TopicListFragment sets 30 and 18, SearchFragment sets 5, and ItemMediaNumberView and MediaNumberAdapter use -1 for the expand/collapse cell. The meaning of each type is implied separately at every call site.

The fix is a single holder of named integer constants, TypeConsts. It gets one entry per type: BANNER_TYPE, CUSTOM_PIC_TYPE, SCROLL_NOTICE_TYPE, HORI_PICS_TYPE, BIG_PIC_TYPE, LEFT_TEXT_RIGHT_PIC_TYPE, SHORT_VIDEO_TYPE, NEW_SHORT_VIDEO_TYPE, SOME_PICS_TYPE, SMALL_PICS_TYPE, MEDIA_NUM_TYPE, PICS_COLLECTION_TYPE, NEW_PICS_COLLECTION_TYPE, ARTICLE_LIST_TYPE, H5_LINK_TYPE, IMAGES_NEW_TYPE, SPECIAL_LIST_TYPE and SUB_SPECIAL_TITLE, plus MEDIA_NUM_MORE_TYPE for the -1 toggle. I considered an enum, but the type is stored as an int on Model and is probably filled in from parsed response data. An enum would need mapping in both directions and would change behaviour for unknown values. Plain static final ints keep Model untouched and still work as switch case labels, because they are compile-time constants.

The values have to be exactly the old numbers. Any type that probably arrives from the server has to keep matching, and the locally created ones (30, 18, 5) are compared in the same switches, with -1 compared in MediaNumberAdapter's checks. There are gaps: 14 and 17 have no case, so they still fall to the default branch, and I won't invent names for them. A nice side effect of using constants in a switch is that two entries accidentally given the same value become a duplicate-case compile error instead of a silent mis-route.

The fall-through pairings stay as they are. SHORT_VIDEO_TYPE and NEW_SHORT_VIDEO_TYPE both go to ItemShortVideoView, and PICS_COLLECTION_TYPE and NEW_PICS_COLLECTION_TYPE both go to ItemPicsCollectionView. I'll rewrite the leading comment in terms of those names so the create switch and the bind switch visibly agree. MediaNumberAdapter's getItemViewType still returns 0 for an empty list. That happens to equal BANNER_TYPE, but it lives in a separate adapter and only matters there, where any type other than MEDIA_NUM_MORE_TYPE means the account layout. I'll leave that literal alone.

Every site that assigns or compares a row type needs to switch to the constants: the adapter, TopicListFragment, SearchFragment, ItemMediaNumberView (both places it builds the toggle model) and MediaNumberAdapter's create and bind checks. Comments and class docs that cite a raw number should cite the name instead. Other places that build Model rows with literal types probably exist as well, so I'll search for setType calls and numeric comparisons on getType across the project and convert them too, leaving none behind.

A test should pin the numeric value of each constant to the old literal, so a later renumbering fails loudly. It should also check that CommonListAdapter.onCreateViewHolder produces the expected view class for each named type, including both members of each shared pair, and that an unlisted value such as 14 still reaches the default branch. For the media grid, a list of more than five models should put a MEDIA_NUM_MORE_TYPE model at index 4 that MediaNumberAdapter renders with the more holder.